On the main screen, the action button does nothing when tapped. It should download the link in the link bar, exactly as the link bar's own parse does and opening the note's selection screen, so users get the same result from either control.

In jj0's home route, the composable body builds a ParseLinkAction from the query state, the notice state and the local Context, and passes it as onAction into SettingsScreenContent. The link bar is the only thing that gets to run it. The host's controller, PopupControl, receives onActionButton with only the settings state and a value, and its body is empty, so the button does nothing. Rebuilding a ParseLinkAction inside the controller is not practical. It has no access to the composed queryState or noticeState, and a second copy could drift from the one the link bar uses.

My plan is to give PopupControl a public parseAction field and have the home route assign its onAction to it each time it composes. onActionButton then invokes that field. Because the assignment runs on every recomposition, the button always holds the current action and state. The risk is a tap that arrives before home has ever composed: the field is still null and invoking it would throw. That probably cannot happen, because home is the start route. The cast of dialogState to PopupControl also assumes this graph is always hosted with that controller, which I still need to confirm. A test should check that pressing the action button after home composes opens the selection screen for the typed link, the same as the link bar's parse.